Several field names in the game code misdescribe what they hold, which makes the code harder to follow. `Player.screenX`/`screenY` are pixel positions within the map, not screen coordinates. `Player.activeItem` is the pet sent into battle by default, not an item. `infoPanel.dirty` actually decides whether the pet info panel is shown and gets keys. Related names elsewhere (a menu node's `alive`, the `tabBack` menu node) have the same problem. Rename them to say what they mean. Behaviour, save format and tests must stay the same.

In Game, the camera is centred from `player.screenX + 6` and `player.screenY + 10`. These values are map-space pixel offsets that the walk code moves by tile size, and the tests check values like `5 + 3 * 24` against them. They are not screen coordinates, because `offsetX` is what turns them into screen space. `activeItem` is read by startBattle as the pet to send out unless its status is 1, and the "默认参战" menu action sets it. `infoPanel.dirty` is used in three places: whether the panel is painted, whether it gets key input, and being cleared on reset. That is a visibility flag, not a repaint hint.

I'll rename these to `pixelX`/`pixelY`, `defaultPet` and `visible`. `visible` matches the `statusPanel.visible` and `choiceDialog.visible` already in this file. A getter wrapper would be a second approach, but these are plain fields used directly throughout, so a straight rename is the smallest honest change. The rename has to reach every user: Player's declarations and its load/initialisation code, GameMenu's cases that set `defaultPet` and hide the info panel, the info panel class itself, and the tests. In the same pass I'll rename `TreeNode.alive` to `enabled`, since it marks greyed-out species entries, and `tabBack` to `tabJar`. I'll also tidy the parameter names in Player.load.

Save and load write `gridX`/`gridY`, not pixel positions, so the stored data does not change. The existing tests should pass once their assertions use the new names. They already cover the camera offset, the default pet after choosing "默认参战", the info panel being hidden afterwards, and which pet enters battle.